The deep-link test for a scheme link (one that opens log-on with its account) does not set up the app the way a real launch does. Other tests starting the launcher first grant the notification permission. This test should start from that same state, so it exercises the deep link rather than an unrelated permission path.

In schemeLinkOpensLogInWithItsAccount I take the Robolectric application, build a tterminal:// VIEW intent with the BROWSABLE category, and resolve it through the package manager. The test never grants POST_NOTIFICATIONS. The steps that start the launcher elsewhere, StartSteps.startLauncher, probably do grant it. So the activity reached through the link probably sees the permission missing and may take a request or prompt path that has nothing to do with the link. That makes the test less like a real launch and may leave it hanging or flaky on that branch.

The smallest fix is to grant the permission on the application shadow, via shadowOf(app).grantPermissions with Manifest.permission.POST_NOTIFICATIONS, right after getting the app and before the link is resolved. I'll add a comment pointing at StartSteps.startLauncher so the two stay aligned. I could call into StartSteps, but that would also start the launcher, which this test deliberately avoids. The test's assertions stay as they are. It should still show that the link resolves to log-on with the account in the link.